The list in the main screen shows saved WhatsApp items in whatever order the loader hands them over, so the newest saves can end up buried. Users expect the most recently saved item at the top, no matter how the underlying lists are sorted.

Right now onDataLoaded copies the incoming items into adapter.items and notifies the adapter, so the display order is whatever the loader produced. That order is probably driven by how the saved lists are stored or concatenated. It is not something I want the screen to depend on. The fix that needs no cooperation from the loaders is to sort the copied list right there, descending by the file modification time of each item's path. Collections.sort with a comparator that compares b's lastModified against a's puts the newest first.

A missing file reports lastModified as 0, so such items simply sink to the bottom rather than crashing. Ties keep their relative order, since the sort is stable. Each comparison touches the filesystem, which is probably acceptable for these list sizes. A test should feed items with differing timestamps in scrambled order and assert the adapter holds them newest first.